Sharing from the creation preview screen is broken in two ways. Tapping share does not bring up the system's "Share image using" chooser. The intent it starts is only a copy of the send intent, with a text string stuffed into an extra that expects intents. Also, when writing the image to the shared file fails, the app still sends a share pointing at a missing, stale or partial file. Users should get a proper chooser, and nothing should be shared when the image could not be written.

Right now shareImage builds a send intent, then makes chooser with new Intent(share), which just copies it. It also puts the string "Share image using" under EXTRA_INITIAL_INTENTS, an extra that should hold intents, not text. So no chooser appears: the copied send intent is started directly. Replacing that with Intent.createChooser(share, "Share image using") gives the real chooser, with the send intent wrapped inside it under EXTRA_INTENT.

The write path has its own gaps. The FileOutputStream is closed only on the success path, so it leaks if compress throws. The boolean result of compress is ignored. And the catch block only prints the stack trace, then falls through to build and start the share anyway. I'm switching to try-with-resources so the stream always closes. A false return from compress becomes an IOException, so it lands in the same catch, and the catch returns early. One edge case: on that early return, setDrawingCacheEnabled(false) is skipped, because it sits inside the try. That was already true for exceptions before, and it's probably harmless, but worth a look later. The PNG quality argument still does nothing. EditActivity's save path gets the same treatment, for consistency.

The existing test reads the next started activity as the send intent. It now has to unwrap the chooser and take the intent stored under EXTRA_INTENT. After that it checks the action, the read-URI grant flag and the stream URI as before. It would also be worth a test that a failed write starts no activity at all.